When two NFC tags are scanned in quick succession, or while offline, the queued work for the earlier tag posts the wrong data. It uses whichever tag was scanned last instead of its own. Each scan should post its own tag's data, in scan order.

Every scan of a tag enqueues a ProcessNfcTag request with ExistingWorkPolicy.APPEND. That request is constrained to network availability. When doWork eventually runs, it looks up tagData by reading currentTag.getValue() at that moment. If a second tag is scanned before the first job runs, currentTag has already moved on. Both jobs then read the latest tag, and the first tag's data is never posted. The job needs the tag captured at enqueue time. So I'll pass it through setInputData as a Data string under "tag", and have doWork read inputData.getString("tag"). An unknown tag still maps to null, as before.

The test should pin down the race. I'll set two entries in tagData and observe currentTagData with observeForever, collecting every posted value. Then I'll set currentTag to both tags back to back and wait until the last two posts are "Shelf 3" then "Hall". Checking only the final value would miss the bug. The existing check that an unknown tag yields null stays.